The share-with-image test in MoreJobsTest fakes the image picker's reply with the hard-coded extra key "select_result". If the picker library ever renames that key, the test would quietly hand back nothing. It should use the library's own key so the two cannot drift apart.

Right now the test grants CAMERA, clicks add_img_cv, and feeds back an intent whose string-list extra is keyed by the literal "select_result". The share screen then reads that list, and the test checks that the shared link's page holds the image's SHA-1 path with the size suffix "-64x48". The literal duplicates a key that the donkingliang image selector already exposes as ImageSelector.SELECT_RESULT. Using that constant ties the fake result to whatever key the screen really reads. I don't want a local constant in the test, because it would only copy the same string again.

The assertions stay as they are. Only the key's source changes, so one import of ImageSelector is needed. The same tidy-up probably belongs in the other tests that fake picker results. For AccountJobsTest that also means ImageSelector.SELECT_RESULT. HomeJobsTest opens PhotoPickerActivity instead, so it should use that activity's own result key. Afterwards the test should still pass unchanged.